Every one-shot atlas animation leaks its texture atlas. Each call to addToPlayAtlasAnimation reads the atlas from disk again. When the animation finishes it is dropped from the playing set, but the atlas and the GPU textures it loaded are never freed. In a long session with many effects, such as explosions or block breaks, texture memory keeps growing. Once an animation has played to its end, the atlas it came from should be released. Animations that are still playing must keep drawing as before.

Right now addToPlayAtlasAnimation builds a new TextureAtlas from "data/Game/" + name + ".atlas" each time it is called. It makes an Animation in PlayMode.NORMAL from the regions named "singleAnimation" and uses that Animation as the key in currentAnimations. The atlas object then goes out of scope. The drawing method gathers finished animations into toRemove and removes them from currentAnimations. Nothing ever calls dispose on the atlas, so its textures stay loaded in GL.

I could cache one atlas per name and share it between calls. That would also avoid the reload, but it changes the load pattern, and then I would have to decide when a shared atlas can be freed. The smallest fix that matches the current one-atlas-per-call lifetime is to remember which atlas each Animation came from, in a second map keyed by the same Animation. When the animation ends, I look it up in that map, remove the entry and dispose the atlas. Each call already makes a distinct Animation key, so two calls with the same name never share an atlas, and disposing one cannot break the other. Every entry in currentAnimations comes from this method, so the atlas lookup at removal should never return null. If another path that adds animations appears later, it will need the same bookkeeping.

A test should use the headless setup's GL call counter. It plays an atlas animation, advances past its duration and checks that the texture-delete GL call count went up. It should also check that an animation still playing has not been disposed.